The forgot-password second-step fragment still calls helper utilities by names that no longer match the rest of the codebase. The verification and login screens are moving to one set of names for the theme-attribute and click-delay helpers. This fragment still resolves its theme colors and "didn't receive code" hint drawables through `ThemeAttrResolver`, and it delays its header back action through `ViewClickUtils.postDelayed`. It should use the same helper names as the screens around it so the module builds against one API. Colors, drawables and back-navigation timing must behave exactly as they do now.

Today this fragment depends on `ThemeAttrResolver` in three ways. `resolveDrawable` loads the themed tip images in the hint list. `resolve` supplies the primary color in `getNightColorOf` and the `tvSendEms` text colors. The send-EMS colors change between a disabled look (`color_c731e1e1e_c61ffffff`) and an enabled look (`color_cebffffff_c1e1e1e`), and they only apply when the view's visibility is 0. Separately, `onHeaderBackClick` wraps `goBackAfterDelay` in `ViewClickUtils.postDelayed(500)`.

The other screens in the same flow are moving to a single helper vocabulary. `VerificationActivityMain` and `LoginPwdEmailFragmentMain` replace `ThemeAttrResolver.resolveColor`/`getColor` with `ThemeUtils.getAttrColor`, and `resolveDrawable` moves to `ThemeUtils`. `ViewClickUtils` methods get descriptive names such as `clickNoRepeat`. Once the old names go away, this fragment would stop compiling, so it has to follow. The color accessor alone had three spellings across files: `resolve`, `resolveColor` and `getColor`. That inconsistency is the thing being fixed.

I'll swap the import to `ThemeUtils` and keep each call's shape. Drawable lookups use `ThemeUtils.resolveDrawable` with the same `requireContext()` and the same attr. Color lookups use `ThemeUtils.getAttrColor`, each keeping its current context argument: `requireContext()` in `getNightColorOf` and `requireActivity()` in the send-EMS branches. I won't unify those contexts here, because changing which context resolves a theme attribute could change the result if the activity and fragment themes ever differ. I'd rather keep the change mechanical. I also considered adding a local extension function so the fragment doesn't repeat the helper name, but none of the sibling files do that. Sticking with direct calls keeps the screens consistent.

For the back button, `postDelayed(500)` becomes `ViewClickUtils.runDelayed(500)`. The 500 ms value and the existing comment stay as they are. The comment says `goBack` adds its own 100 ms on the normal path, for roughly 600 ms total. That only holds if `runDelayed` keeps the semantics of `postDelayed` (a main-thread delay in milliseconds), so I still need to check its signature and threading before relying on it.

Edge cases: `getNightColorOf` and the hint list call `requireContext()`, and the send-EMS branches call `requireActivity()`. Both throw if the fragment is detached. I'm not changing that behaviour, only the helper name. Hidden send options still keep their previous styling, because the visibility checks are untouched. The email/phone split of the hint list is unchanged too: email gets tips 3, 4 and 2, phone gets tips 1, 2 and 3.

Beyond the files I can see, other callers of `ThemeAttrResolver` and `ViewClickUtils.postDelayed` probably exist and need the same rename. A project-wide search should turn up zero remaining references before the old names are removed. For tests, the focus is behavioural equivalence. A UI or Robolectric test under light and dark themes should check that the tip drawables and the send-EMS text colors in the disabled and enabled states match the same theme attributes as before. Another should check that a header back tap leads to navigation only after the 500 ms delay plus the internal one, not immediately.